The resource detail screen still calls Java-style getters on the discover resource model: getId(), getContentType() and getUrl(). The model is moving to Kotlin properties, so these call sites need to use idiomatic property access. That keeps the code consistent and lets it compile once the explicit getters are gone. Behaviour must not change.

Today the activity reaches into `DiscoverSingleResource` and related resource objects through explicit getter calls. In the content-loading branch it passes `resource.getId()` to `initMainContentFragment` and reads `resource.contentType` beside it. In `openResourceDetailPage` it uses `getContentType()`, `getId()` and `getUrl()`, while `savedToLibrary` is already read as a property. This mix is awkward. It probably stems from the resource model being converted to Kotlin in other files, where these become plain properties and the named getter functions may no longer exist for Kotlin callers.

The fix is to switch each call to property syntax: `id`, `contentType` and `url`. I keep the surrounding logic exactly as is. The null-resource early return, the `isSupportContentType` check, building the intent with `savedToLibrary`, and the custom-tab fallback that is skipped when `context` is null all stay the same.

I still need to check that the model really exposes these as properties with the same types and nullability. If `url` or `id` became nullable, the calls to `createIntent` or `launchEdmodoCustomTab` might need adjusting. Other callers of the old getters elsewhere should be updated too. A test only needs to confirm that routing still works: supported types launch the detail intent with the right id, type and saved flag, and unsupported types open the URL.